When the contact-us screen is left while its contact details are still loading, the network request keeps running and the loading HUD can stay up or be touched after the view is gone. The request should stop and the HUD close when the fragment's view is torn down, so nothing runs against a dead view.

Right now MainActivityFragment shows the KProgressHUD and fires apiService.getContactUs(params).enqueue(...) with an anonymous Callback, and it keeps no reference to the Call. The HUD is only dismissed inside onResponse or onFailure. If the user navigates away first, the callback still arrives later. It probably writes into txtFax, logoImg and the other views after they are detached, and the HUD has no owner left to close it.

I'll store the Call in a field, contactCall, and override onDestroyView to cancel it and dismiss the HUD, both null-checked, before calling super. I'm using onDestroyView rather than onDestroy because the views are what matter. A cancelled Retrofit call still reaches onFailure, so that path needs a look to make sure it doesn't show an error on the dead root or coordinator layout. A test should leave the fragment mid-request and check that the call is cancelled, the HUD is gone, and no view update happens.